The alert back-press callback reaches into the fragment's fields and the view model's internals. It casts `events` to emit a navigation event, calls the navigator directly to open tabs, and reads `arguments` and the action callbacks as raw fields. This ties the callback to implementation details of both classes. Back-press handling should go through their public accessors and intent-level view-model operations, with the same behaviour as now.

Today `handleOnBackPressed` reads `fragment.arguments` to get FROM_SCREEN, then switches on the alert type. Case 5 casts `viewModel.events` to `EventSink` and emits a `NavigateEvent(false, fromScreen)`. Case 9 checks for "category_item_showcase" itself and opens the catalog tab through `MainNavigatorDefaults`. Case 13 calls `navigateBack(fromScreen, false)`. Case 15 opens "PROFILE_TAB" directly. It finishes by invoking `fragment.quinaryAction` for SEARCH_HISTORY_CLEAR and `secondaryAction` for everything else. The click listener is moving to `getArguments()`, typed getters such as `getSecondaryAction()`, and view-model calls like `unsubscribeAction` and `deleteCardAction`. This callback should use the same API so that both dismissal paths share one vocabulary.

I route each case through a named view-model intent: `unsubscribeAction(false, …)`, `deleteCardAction(false, …)`, `openProfile()`, and `onExitFromAlertByBackPressed(action, fromScreen)`. The catalog-showcase check moves out of the callback with that last one. The `false` flag separates back-press from the `true` the click listener passes. I keep the null guards on `fromScreen` for cases 5 and 13. Case 9 now hands a possibly null `fromScreen` to the view model, so that method must handle null. I still need to check that `deleteCardAction` really does what `navigateBack` did. Tests should cover each case: case 9 opens the catalog only for the showcase screen, cases 5 and 13 do nothing when FROM_SCREEN is missing, and the quinary-versus-secondary choice at the end is unchanged.